The leak report form picks its service codes from string literals written inline: one pair for water and sewage leaks in the street, and another pair for the other case. Each code is typed twice, once for the plain field and once for the "Int" field. Scattered literals like these are easy to mistype and hard to find when a code changes. The wanted outcome is that this form takes these codes from the project's shared constants, so each code is defined in one place. The values sent with a report must not change.

In `preencheTela`, the code branches on `informarVazamentoRua` and then on whether `vazamentoTipo` equals `ConstantesCopasa.EXTRA_VAZAMENTO_AGUA`. For a street leak it sets "14800" for water and "31500" for sewage. In the other branch it first builds a fresh `InformarVazamentoVO`, then sets "14900" for water and "32600" for sewage. Every time, the same literal goes into both `setCodigoServico` and `setCodigoServicoInt`. The meaning of these numbers lives only in the branch structure, and the same string is repeated on adjacent lines.

`ConstantesCopasa` already holds the leak-type extras this method compares against, so I want the codes there too, as `CODIGO_SERVICO_VAZAMENTO_RUA`, `CODIGO_SERVICO_VAZAMENTO_ESGOTO_RUA`, `CODIGO_SERVICO_VAZAMENTO_PADRAO` and `CODIGO_SERVICO_VAZAMENTO_ESGOTO_PADRAO`. I could add private constants inside this activity, but other screens probably send the same service codes, and a per-class copy would just move the duplication. Because I edit only this file, I still need to check that these four names already exist in `ConstantesCopasa`. They must be Strings, because both setters take the literal today. Each must hold exactly the value it replaces, mapped in the same place: street/water 14800, street/sewage 31500, default/water 14900, default/sewage 32600. Swapping the street and default pair would quietly open the wrong service type.

The branching, the fresh VO in the default path, and the later matrícula fill stay as they are. The change is about behaviour staying the same. A test should cover all four combinations of `informarVazamentoRua` and `vazamentoTipo`. For each one it should assert that both `codigoServico` and `codigoServicoInt` equal the earlier literal. That pins the constants' values, not just their names.